The night-mode preference getter on MYshared is named loadnightmoodstate, which misspells "mode" and breaks Java camelCase. Its setter is already called setNightModeState, so the pair reads inconsistently. Rename the getter so the API reads cleanly, and keep every caller's theme behaviour exactly as it is.

MYshared reads the "NightMode" boolean from SharedPreferences, defaulting to false, through a method named loadnightmoodstate, while its comment refers to setNightModeState. I am renaming the getter to loadNightModeState. Each activity that calls it has to be updated in the same step, or the build breaks. In this activity and in Profile_Activity the getter is called twice: once to choose "dark" or "light" for sql_theme.InsertIfChanged, and once to choose AppTheme2 or AppTheme before super.onCreate. Other activities probably call it too, so I need to search the whole project for the old name.

While I am editing those call sites I am also dropping the redundant "== true". The getter returns a boxed Boolean, and the default of false means the stored value should never be null, so both forms behave the same. The theme choice does not change, so the only thing to check is that the project compiles with no references to the old name left.